The question-list screen for the "plus" detail view still calls its list and refresh widgets through cryptic one-letter methods such as m, I, K, a and c. It also imports ClickGuard and ToastUtils from the old click and toast packages. Those helpers now live under app.util3 and app.util4, so the screen no longer lines up with the rest of the app. It should use the same readable calls and helper locations as the other detail screens, and its behaviour should not change.

In this activity the header view goes onto lvQuanerioPlusQuestionList through a method named m. That happens before the adapter is set, so the header renders above the questions. After each page response the code resets isReload and then calls refreshLayout.I(b), a() and c(). The branch that checks i >= 0 turns XRecyclerView's own pull-refresh off and then calls refreshLayout.K with true or false. Nothing explains what these names mean. The sibling screens are moving to addHeaderView, setEnableLoadMore, finishRefresh, finishLoadMore and autoRefresh, and ClickGuard and ToastUtils are moving into app.util3 and app.util4. This file has to follow, or it will drift from them and probably stop compiling once the old packages go away.

I'm mapping each call one for one: m becomes addHeaderView, I becomes setEnableLoadMore, a becomes finishRefresh, c becomes finishLoadMore, and K becomes setEnableRefresh. That is how the other screens map m, I, a and c, and I keep the order of the three calls at the end of the response handler the same. I'm not merging this into a shared helper or reworking how refresh is wired, because the aim is readability with no change in behaviour. Any listener that still uses the dc or cc style types in this file should get the same treatment, and that still needs a look.

To test it, I want to check that the header still sits above the first question. Load-more should stay on or off to match the flag passed in. Both spinners should stop after a response, and pull-to-refresh should switch by the sign of i. Toasts and click guarding should still work through the new imports.